The base list screen exposes the pull-to-refresh list under half a dozen field names, and its layout, adapter, loading and empty-view hooks are chains of methods that only forward to one another. Each screen picked a different name, so the rent listing, second-hand listing, reviews and sold-reference screens all spell the same thing differently. This makes it hard to see which hook is live and easy to override one that is never reached. Every concept should have one name, and every screen, including the rent house list, should use it, with no change in behaviour.

The base list activity assigns the same PullToRefreshListView to listView, mPullRefreshView, pullToRefreshListView, pullRefreshView, pullToRefreshView and pullRefreshListView. Its content-view hook walks through initContentView, initLayout, setContentLayout, setLayout, onSetContentView and setupContentView before reaching setContentView. loadData, createAdapter and the empty-view lookup forward the same way. The rent house list reads the wrapper through mPullRefreshView to remove and add its list header. It sets the page count with setPageCount and calculatePageCount, and every filter callback, from onOrderSelected to the price, room and more-tab selections, ends with refreshList. The other screens use setTotalPage, getTotalPages, setDataList and onDataLoaded for the same ideas, so the page-count and refresh helpers probably carry the same kind of aliases as the fields do.

I am keeping one name per concept and deleting the rest: pullToRefreshListView for the wrapper, initContentView, loadData, createAdapter and createEmptyView for the hooks, and setTotalPages, calculateTotalPages and refreshData for paging and reload. I could keep the old names as deprecated forwarders, but that keeps the real hazard. A screen that overrides a middle link of a chain, as the second-hand list does with requestData, stops being called once the chain shrinks. If the method is gone, the @Override on it fails to compile, and that points me at every such screen. Forwarders would hide it.

In the rent house list the switch is mechanical. The wrapper was the same object under both names, so removeListHeader and addListHeader still act on the same list. The header is still removed before each request and added only when createHeaderView returns one, so headers do not pile up. The page count is still reset to zero before the result is checked, so a null result or a missing list still leaves no further pages. The toast with the total count still shows only when getPageIndex() is 0. Each filter callback still clears or sets the same request fields before reloading. I need to check that refreshData starts from the first page the way refreshList did, since the callbacks depend on that.

Beyond this file, every subclass of the base list activity needs the same treatment. That means the second-hand list, the sold-reference list, the reviews screen and any other screen still reading a removed field or overriding a removed hook. The compiler finds the methods, but a screen that overrides a removed hook without @Override would compile and quietly never run. I should search for each old name across the project, not rely on build errors alone.

A test should pin down that changing the order, price, room or area filter reloads from the first page and that the header count stays at one after several refreshes. It should also cover that a null result leaves no more pages. On each converted screen, the custom layout from initContentView should actually be applied.